Across the app's fragments, activities and dialogs, the overridden listener and adapter callbacks still carry placeholder parameter names like arg0, arg1 and arg2. The RightFragment menu handlers and its password dialog buttons are examples. These names say nothing about what the parameter holds, so `topic.get(arg0)` or `getView(..., arg2)` reads worse than it should. The callbacks should use the names Android conventionally gives these parameters: the clicked view, the adapter position, the recycled view and the parent. Behaviour must stay exactly as it is. This is a readability cleanup only.

In RightFragment, every anonymous OnClickListener names its parameter arg0. That covers rightHead, myData, task, favoriteFolder, store, settings and group, plus bt_cancel and bt_ok in the password dialog. None of these bodies reads the parameter. They call getActivity(), start activities, check the network through CheckNetwork.MyCheckNetworkState, or dismiss the dialog. So renaming arg0 to v changes nothing at runtime, and the anonymous classes still implement the same onClick(View) signature.

The same placeholder naming shows up in MyDataActivity, ImageViewDialog, SettingsActivity, PersonActivity, TopicFragment and the Choice fragments. In the adapters the name actually gets used. getItem logs "index" plus arg0 and returns topic.get(arg0), and getItemId returns arg0, so there I rename to position everywhere in the body, including the Log.d concatenation. The log text stays the same. In getView, arg1 becomes convertView and arg2 becomes parent, which matches the names Android conventionally gives these parameters. I keep the existing index name for the first getView argument rather than renaming it too, because the bodies reference index and touching it would spread the edit for little gain. The focus is only on the argN placeholders.

I have to watch for shadowing. In ChoiceFragment the listener is attached with v.setOnClickListener, where v is a local View, and the new parameter v would then shadow it inside onClick. Java allows a lambda-free anonymous class parameter to shadow an enclosing local. It is harmless as long as the body doesn't rely on the outer v, and that one starts an Intent to GroupTopicContentActivity, so it probably doesn't. I still need a look at the rest of that body. For the same reason I'll check any other handler where the outer scope already has a v. The remaining files beyond these also need the same pass so the naming is consistent.

No test can meaningfully pin a parameter rename. The useful checks are that the project still compiles, since every override must keep its signature and every old reference must be updated, and that a quick run-through still gets the same result: tapping the RightFragment entries, the dialog buttons and the list rows, and loading more topics. The debugTag1 log output should be unchanged.